The async get-or-create helpers for lecture activity and lecture test records take their string identifiers in different orders and under different names. This makes it easy to pass a registration number where a class code belongs. Both helpers should take the same identifiers, in one consistent order: class code, registration number, content code.

Right now GetOrCreateAsync in LectureActivityTable takes classCode, materialCode, regno. It builds a LectureActivityDao with the material list, classCode, resultMap, materialCode, regno and the callback. The matching helper in LectureTestTable takes regno, classCode, subjectName. Every argument is a String, so the compiler cannot catch a swap, and a caller mixing up the two helpers would silently query the wrong records. I want both to follow classCode, regno, contentCode. The third identifier is called contentCode in both, because what it holds is the content's code.

In this file I reorder the parameters and pass regno before contentCode to LectureActivityDao. That means the DAO constructor's parameter order, and the fields it assigns, need a look, so they match the new order. The same goes for LectureTestLoader. Every existing caller has to be updated, since a stale call still compiles. A test should check that each identifier reaches the DAO in the right slot.